The deal list for a single point of interest never shows anything. Unlike the claimed-deals list, it never learns where the user is, so its deals, which depend on the user's position and distance, never load. Opening a place's deals should list them.

PoiDealListActivity reads the point-of-interest id from the extras, observes viewModel.dealsInRange and hands each emission to the adapter. Nothing feeds it a position, though. The claimed deals list subscribes to foreground location updates and passes them to its view model. This screen does not, so dealsInRange probably never emits and the list stays empty. The fix is to register with component.settingsComponent.addForegroundLocationUpdates, tied to this activity, and forward each fix to viewModel.onLocationUpdated wrapped in a LocationModel, the same way the claimed list does. I prefer that to having the view model pull a last-known location itself. Reusing the shared registration keeps its lifecycle handling the same on both screens.

Before the first fix arrives the list is still empty. That is fine, because the adapter simply updates when deals come in. A Robolectric test should open the activity with the route's intent for poi 1007, simulate a location, let things settle, and assert that lvDealList holds exactly one item.